The loading animation view can crash or misbehave when its surface is destroyed and recreated, for example when the app goes to the background and returns. Teardown recycles the loading bitmap while the draw thread may still be mid-frame, and a recreated surface then tries to use the recycled bitmap. The animation should stop cleanly and restart reliably every time its surface comes back.

Right now surfaceCreated sets mIsDrawing to true, computes scale from loadingBitmap's width, and starts an anonymous Thread that runs the draw loop. surfaceDestroyed only clears mIsDrawing, so the loop ends "after its current frame", and then it immediately recycles loadingBitmap. There are two problems. First, mIsDrawing is a plain boolean read from another thread, so the loop may never see the change. Second, nothing waits for the in-flight frame, so the draw thread can still be drawing loadingBitmap, or holding the locked canvas, when the bitmap is recycled or the surface goes away. On top of that, when the surface is created again, loadingBitmap is already recycled and nothing reloads it, so the scale calculation and later drawing would hit a recycled bitmap.

My plan is to make mIsDrawing volatile and keep a reference to the thread so surfaceDestroyed can join it before recycling. If the join is interrupted, I restore the interrupt flag instead of swallowing it. In surfaceCreated, I decode R.drawable.loading again when the bitmap is null or recycled. I prefer joining to interrupting the thread, because interrupting would not stop a frame that is already being drawn. A test should cycle the surface through destroy and create several times and check that there is no crash and the animation resumes.